When the power-station list request in the rectification review station screen fails, for example on a network error, the pull-to-refresh spinner never stops and load-more stays disabled, so the list is stuck until the screen is reopened. A slow response for an earlier page can also land after the user has refreshed and be applied to the wrong page. Failures should leave the list usable, and outdated responses should be ignored.

Right now initData turns load-more off on both myRecyclerAdapter and smartRefreshLayout, then fires powerStationList for totalPage. Only onNext calls finishRefresh and turns the adapter's load-more back on. When the subscriber's error path runs instead, nothing resets that state, so the spinner keeps going and scrolling can no longer fetch. Also, totalPage can change while a request is in flight, for instance when a refresh resets it, and the late response is then handled as if it belonged to the current page.

I'll capture the page number in a final local, requestPage, before subscribing. Both callbacks compare it with totalPage and return early on a mismatch, because a response for any page other than the expected one is stale. I'll override onError and call super first, since HttpSubscriber's default handling, probably user-facing error reporting, should still run. Then, for a current request, it finishes the refresh and re-enables load-more. If requestPage is greater than 1, it also calls loadMoreFail so the footer offers a retry. On page 1 there is no footer to reset. A request-id counter would be stricter, since two requests for the same page look alike, but comparing pages is enough here. Tests should cover an error on page 1, an error on a later page, and a response that arrives after totalPage has moved on and must be ignored.